The 1-by-2 collage editor view builds against data-binding internals and imports its two slot listeners from a package that no longer matches where the other collage editors get theirs. It should inflate and attach its layout through the public data-binding API and use the same listener package as the other collage editors. Callers also have no single call that hides the on-image buttons of both slots at once, and they need one.

Right now the constructor calls ViewDataBinding.inflateInternal, casts the result to CollagePreviewTwoBinding, and adds the frame's child by reading the binding's mRoot field. Both are internal details of the data-binding library, not its public surface. I'll switch to DataBindingUtil.inflate with the same layout, a null parent and attachToParent false. It returns the binding type directly, so the cast goes away. For the root I'll call getRoot(). The inflated root stays this frame's only child, and the drawing cache stays on previewCanvas. The slot listener imports move from motion to app.motion, since the other collage editors' listeners already live there. The pairing doesn't change: listener 0 stays on collageImage1 and listener 1 stays on collageImage2. The now-unused ViewDataBinding import may need tidying.

The other gap is a bulk operation on the slots. I'll add a public method that calls hideButtonsDelayed on collageImage1 and then collageImage2. Despite the clear-images name callers will use, it neither touches nor passes any bitmap. I'll state that in its doc so nobody expects the pictures to be removed. The binding is assigned in the constructor, so calling it at any point after construction is fine.

A test should check three things. The inflated root is the view's single child. Each slot gets the correct listener. Calling the new method makes both slots hide their buttons while their images stay in place.